The schedule mode selection screen in the lock settings no longer lines up with the rest of the settings code. Its view-creation method does not match the standard three-argument fragment signature the other settings screens now use. It also relies on navigation, phase and data-source names that the surrounding screens have moved away from. Returning to the settings top screen from here should reopen the schedule tab, which the top screen picks through its mode switch. The screen should build, open its two sub-screens with titles, and show the right weekday summary and date/time entry count.

Right now ScheduleModeSelectFragment overrides onCreateView with only an inflater and a container. LockOrientationFragment, SettingTopFragment and WifiSettingFragment all use the standard form that also takes a savedInstanceState Bundle, so I am moving this screen to that signature. The body still just inflates fragment_ninjalocksetting_schedule_mode_select. In onResume the screen sets the app-wide mode to Phase.SCHEDULE. SettingTopFragment's switch only handles ONE through FIVE, with THREE selecting scheduleTab and any other value falling to the basic tab. Setting THREE here is what makes the top screen land on the schedule tab, so I use that value.

The data access also follows the rest of the code. WifiSettingFragment reads the per-lock configuration from dataSource.settings and casts it to LockConfig. Here I read the same field and cast it to TimerConfig, though the existing comment about that cast still names lockInfo. Schedules are fetched per type with getSchedules, and the count label adds the sizes of both schedules' date/time entry lists. That list is read through getDates instead of getTimes. The number is formatted with id_lang_common_count_fmt, so 2 + 3 still shows 5. The two click handlers keep passing dataSource and both schedule types to the next fragment, but they push it with pushFragmentTitled instead of showFragment so the pushed screen gets a title. The title logic for LOCK and AUTOLOCK_ON is unchanged.

The other screens in the settings flow probably need the same kind of alignment, so I will check each one that still uses showFragment, lockInfo or the old Phase names. A test should check three things. First, opening this screen and going back to settings top selects the schedule tab. Second, the count label shows the sum of both schedules' date entries. Third, each button pushes its fragment with dataSource and the schedule types passed through.